When the detail screen is restored and its tab fragments already exist in the container, the tabs stop working correctly. The screen reuses those existing tab fragments but never records them. Switching tabs after a restore should show the right content, as it does on a fresh load.

Right now initFragment creates and loads the tab fragments through loadMultipleRootFragment only when the expected child is not already in the container. When it already exists, the method does nothing else, so mFragments stays empty. Whatever later indexes into mFragments to switch tabs probably fails or shows nothing after a restore. I'm not adding the children again, because that would duplicate them in fl_tab_container.

In the existing-child case I rebuild mFragments from the children that are already there. I reuse the found `fragment` for the chat room and call findChildFragment for RadioFragment, DataMainFragment, IndexNumberMainFragment and RecommendDetailFragment. Each entry except RadioFragment is gated by the same MenuUtil.display* checks, in the same order as the fresh path, so tab indices still line up. RadioFragment stays unconditional. findChildFragment could return null if the menu flags differ from when the children were created, and that case still needs a look. The doc comment should describe this rebuild. A test should recreate the fragment with children already present, then switch through every visible tab and confirm the correct fragment is shown and mFragments has no duplicates.